When renaming a chat group on the edit-info screen fails, nothing tells the user. The screen just stays open and looks as if nothing happened. A failed rename should show a "修改失败" message so the user knows it did not work and can try again.

In SqEditInfoActivity the rename calls asyncChangeGroupName, and only onSuccess sends the backend save. That order stays as it is, so the backend never records a name the group did not take. The onError override is empty, though. A failed rename sends nothing, leaves the screen open and gives no feedback, so to the user it looks like the tap was ignored.

I'll make onError show a toast and do nothing else: no backend request and no finish(). The existing comment notes that the callback may arrive off the main thread, so the toast goes inside runOnUiThread, the same way onSuccess handles its UI work. The comment should also mention the toast. Similar empty or unwrapped onError handlers, like those in AddSqActivity and Tab3Fragment, need the same handling. A test should force a rename error and check that the toast appears, the screen stays open, and no save request is sent.